The feed utility class carries clutter that makes it harder to read and keep in line with the rest of the codebase. Its greenDAO query passes an explicit empty condition array and casts the result to the entity type, although the builder is already typed. The static flag that tracks whether limited sessions were updated is named misLimitedSessionUpdated, which breaks the usual m-prefix naming convention. I want this tidied up with no change in behaviour, so it matches the cleanup going on in the other utility classes.

The session lookup in FeedUtil fetches a DaoSession and a GuideEventDao, both guarded against null. It then calls queryBuilder().where(...) with the Id condition and a trailing new WhereCondition[0], and casts unique() to GuideEvent. The where method takes varargs, so the empty array adds nothing. Because the DAO's builder is already typed to GuideEvent, unique() should probably return that type directly and the cast is noise. Once the empty array is gone, the WhereCondition import has no use and can be dropped. Null handling does not change: unique() can still return null, and the existing null check on guideEvent stays in place.

The field misLimitedSessionUpdated is private. Only setIsLimitedSessionUpdated and getIsLimitedSessionUpdated read or write it, so renaming it to mIsLimitedSessionUpdated stays inside this class and the public accessors keep their names. I am making these edits rather than rewriting the lookup, because the aim here is tidiness only.

The same pattern is in the other utilities. GuideUtil has the empty-array where calls and an Object-plus-instanceof dance around unique(). ScheduleUtil has boxing through Long.valueOf and Integer.valueOf, a redundant (int) (long) cast, and temporary result variables. I clean those up too so the style stays consistent. No behaviour should change. A test that looks up a session id that exists and one that does not, checking that the id is added to or left out of mMyScheduleSessionIds based on the next-hour window, would confirm the query still works.